The guided settings screens all extend the same base fragment, yet each one reaches the shared helpers under a different name. Restoring the remembered action ids on resume, loading a row's logo and opening a choice dialog each go by several names. The catchup sources screen uses yet another set. This makes the screens hard to read side by side and easy to get wrong. The catchup sources screen should use the same single vocabulary as the other settings screens, with no change in what the user sees.

Right now the catchup sources screen calls setExpandedActions with expandedActionIds (just action 1, the enable row) in onResume. It calls updateSourceCatchup for each cursor row that has a non-empty logo, passing the id, the logo and the isPo flag read from source_catchup_enable. It builds both its dialogs with ChoiceFragment.newInstance, one for the archive enable toggle and one for the archive mode list, and attaches the listener with setChoiceListener. The other settings screens do the same jobs under applySelectionOptions, applyActionIds, applyStylistIds, queueActionLogo, applyActionLogo and registerActionLogo. That mix is the whole problem.

I am settling on one name per job across the base fragment and ChoiceFragment. setActionIds restores the ids, loadActionLogo loads logos, and setListener attaches the dialog listener. For the dialogs I am using two factories, newToggleInstance for on/off choices and newListInstance for picking from a list, so each call site says which kind it builds. In this file the enable action becomes a toggle and ACTION_MODE becomes a list. I could keep one overloaded newInstance, but the two call shapes look alike, and it would be easy to build the wrong one. The Javadoc on expandedActionIds has to name setActionIds so the comment stays accurate. Renaming callers alone will not compile. The base fragment and ChoiceFragment have to rename their methods too, and I still need to check whether the choiceListener built in this file overrides onChoice and must become onChoiceSelected.

Behaviour must not move. Action 1 is still restored on every resume. A logo loads only when the string is non-empty. The isPo value still comes from source_catchup_enable. A test should pin down that resuming keeps the enable row selected, that the enable dialog shows two states, and that the mode dialog lists its options.